The generated data binding classes, including the one for list records, do not speak the standard androidx data binding API. Their lifecycle methods carry unrelated names such as MediaMetadataCompat, MediaBrowserCompatSearchResultReceiver and RemoteActionCompatParcelizer. The constructors take a local BindingComponent or writeRaw type instead of the library's component type. The SDK-level check reads an unclearly named static. As a result, callers and the framework cannot reliably call invalidateAll, hasPendingBindings or executeBindings on these bindings, and the code is hard to read. The bindings should expose and override the real ViewDataBinding contract, with the same behaviour as today.

Today RecordBinding extends RecordBindingBase and keeps its state in a dirtyFlags long. The comment gives bit 1 for item, bit 2 for the click handler and bit 4 for a full rebind. The method that resets the flags to 4 is named MediaMetadataCompat. The pending-work query is MediaBrowserCompatSearchResultReceiver, which returns false when the flags are zero. The bind pass is RemoteActionCompatParcelizer, and every rebind request goes through MediaBrowserCompatMediaItem. The setters for item and click handler OR in their bit, call notifyPropertyChanged with 12 and 20, and then call the super rebind. None of these names says what the method does. An override only does its job if its name and signature match what androidx.databinding.ViewDataBinding declares, so these names probably leave the framework's hooks unconnected or rely on a non-standard base.

The fix is to use the library's own names. That means invalidateAll, hasPendingBindings, executeBindings and requestRebind, plus getBuildSdkInt for the version gate on setContentDescription. The constructors should take androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings expects. I could instead keep the odd names and add thin forwarding methods. That would leave two vocabularies and still not fix the constructor parameter type, so renaming in place is cleaner. The other binding classes use the same pattern, with write in place of notifyPropertyChanged and Ew_ in place of mapBindings. They have to move together, because they share the same base contract. RecordBindingBase and the other base classes probably need to declare matching signatures, and that still needs a look.

The behaviour must stay identical. The full-rebind value stays 4 here. The flags are still taken and cleared together under the lock, so a setter that runs during executeBindings marks the next pass. The initialisation path still sets the flags to 4 and requests a rebind. The content-description gate keeps its comparison of at least 4 against the build SDK int.

A test should check four things. After invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. Setting the item or the click handler raises property 12 or 20 and marks the binding pending. The title, the subtitle and the subtitle visibility reach their views. It should also confirm that the DataBindingComponent constructor inflates against a real view hierarchy with four mapped bindings.